The suspend-function state holders in app.sync, PairContinuation among them, are built on a home-grown continuation base type instead of Kotlin's standard coroutine continuation. This keeps them from working with the regular kotlinx/Kotlin coroutine machinery. They should behave as ordinary Kotlin coroutine continuations.

PairContinuation currently extends app.coroutine.Continuation2 and takes a Continuation2 as its parent continuation. The fields are L$0 and L$1, both of type DailyChallengeRepository2, plus result, state and owner. Its shape is the standard compiler-style state machine frame, but the base class and parameter type belong to the project's own coroutine package, so the frame cannot be chained with real kotlin.coroutines callers. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I'm making this a type swap only, not a rewrite, because the fields and constructor body already match what ContinuationImpl expects.

The sibling frames, such as TimerContinuation, ServiceContinuation and StoreContinuation, move to ContinuationImpl in the same way, so they stay consistent. Wherever DailyChallengeRepository2 constructs PairContinuation and reads its result, the code probably needs a look to confirm it now passes a kotlin Continuation. A test should confirm that a suspend call through this frame resumes the caller with the right value.